In TileAnimation, several names mislead about what the fields hold. `phase` actually holds the tile's board cell index. `fromX` is a tint applied as alpha/color during slides. `fps` is a loop count. The render parameters are named `sx_px`/`sy_px`. Rename them to reflect their real roles so BoardScreen's tile-clearing logic reads correctly, without changing behavior.

BoardScreen gives each TileAnimation its slot number in the constructor and later, when a clearing tile finishes, zeroes `cells[tile.phase]`. So `phase` is really the cell index. Calling it a phase suggests animation timing and hides that link. Inside TileAnimation, `fromX` is read from the resource and copied in `restart`. `startSlide` assigns it to `alpha`, and `render` masks it with 0xFFFFFF to use as a sprite color. It is a slide color, not a coordinate. In `configure`, `fps` comes from `loopCount` and is multiplied by the frame count to get the last tick, so it is a loop count.

I'll rename these to `cellIndex`, `slideColor` and `loops`, and rename the render parameters to `x`/`y`. This is a rename only. The read order, the shift to 16.16 fixed point, and the lastTick arithmetic stay the same. `cellIndex` is package-private, so BoardScreen's two uses change with it. I should still check the rest of the package for other references. Tests should confirm that a finished clearing tile still empties the correct cell and decrements `pendingCount`.